The calculated measure editor has two behaviours that nothing checks. When a template is inserted in append mode, the appended text should end up selected so the user can see or replace it. When a user qualifies a template's measure, for example restricting PRODUCT_HIER to CATEGORY 'C1', the qualification should appear in the measure's generated expression and not be dropped. Both are easy to break without anyone noticing. I want tests for each, so a regression fails the build instead of silently producing an unselected insertion or an unqualified calculation.

The test class already drives the editor on the event thread through its `edt` helper. It checks validation of a selection and fills in a template such as the LAG one, ending with the finished text. It looks up spec tree nodes by label with `node(tree, ...)` and runs editor actions through `perform`. Nothing yet covers what the insertion handler does with the selection in append mode. Nothing covers how a qualification on a template's measure hyperparameter gets into the expression that the template emits.

For the append case I want to go through the editor's real insertion path, not reproduce it. So I look up the `InsertionHandlerEditorPlugin` among `text.getPlugins()` and call `insertSyntax` with a `TemplateData` for "UNITS" in `TemplateData.Mode.APPEND`. I seed the text with "SALES" and put the caret at 0 on purpose. If append honoured the caret, the new text would go in front of SALES. The check only looks at the selected text. The handler may add a separator when appending, so I compare `getSelectedText().strip()` to "UNITS". I don't tie the test to the exact spacing.

For the qualification I take the "Prior Period" node from the `SpecJTree` inside the docked spec tree. I call `getComponent()` first, on the guess that this builds the node's template helper. From the helper's base hyper view I fetch the parameter of type "measure" as a `TemplateHyperParamMeasure`. Then I walk its analytic view's dimensions and hierarchies to find the one with alias PRODUCT_HIER. I build a `QDRData` line with member level name CATEGORY and key 'C1'. I call `setQDR(..., true)` and assert that it returns true. I considered building the qualified string by hand, but that would test nothing. The point is that the measure's own `getExpression()` reflects the QDR.

The spec tree is a shared instance, so state left on the Prior Period measure could leak into the LAG test or any later test. After I capture the qualified expression, I reset the parameter with a blank `QDRData` for that hierarchy and `false`. I return the captured value out of the `edt` block. If PRODUCT_HIER is never found, the block returns the plain expression. The final assertion then fails and prints that expression, which tells me what happened.

The assertion should state the contract without over-fitting. The expression should start with "QUALIFY(SALES," and contain "PRODUCT_HIER=CATEGORY['C1']". The file also needs imports for `AVDimensionality`, `AVHierarchy`, `QDRData`, `TemplateData` and `TemplateHyperParamMeasure`.